The activity that compares statues sets icon sizes with explicit int casts on values that are already whole pixel counts, and on the literal 1 used to collapse a hidden icon. The noise makes these size assignments harder to read and suggests a conversion that does not happen. The same tidy-up is under way in the other activities, where bare numbers for colours, gravity and preference modes are giving way to named framework values. Drop the pointless casts here so the sizing code reads plainly. Nothing on screen should change.

In CompareStatues, every image slot follows the same pattern. When the slot has a name, the ImageView is shown and its layout params get a width and height from i_w and i_h, which the nearby comments describe as pixels taken from res/values. When the name is empty, the view is set INVISIBLE and its width and height are set to 1, so it gives up the space that INVISIBLE alone would keep. Every one of these assignments is written with an (int) cast, including the ones on the literal 1.

Those casts do nothing. LayoutParams width and height are ints. The literal 1 is already an int. The comment about pixels from res/value suggests that i_w and i_h come from something like getDimensionPixelSize, which returns an int. Before I remove anything I want to confirm how i_w and i_h are declared. If either one were a float or a double, the cast would be doing real truncation, and removing it would break the build, not simply tidy the code. Because the compiler refuses to narrow implicitly, any mistake on that point shows up at compile time rather than as a change in behaviour.

I am leaving the structure alone. Each slot repeats the same show-or-collapse logic, and a helper method would remove a lot of that duplication. The goal here is readability with no change in behaviour, though, and folding the slots into a helper is a larger edit that would be harder to review. The view IDs also do not line up neatly with the local names: LL_2_img_2 is held in a variable called LL_1_img_2. I am not renaming any of that here. The comment about restoring full size after an earlier shrink to 1x1 still holds, because the assignment itself is unchanged. Keeping the comment tells readers why a slot that is shown again has to reset its size explicitly.

This fits the wider cleanup in the other activities. There the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and raw colour ints become Color.MAGENTA, Color.WHITE and Color.LTGRAY. The magic number 0x35 in setGravity becomes Gravity.TOP | Gravity.RIGHT, and a redundant cast around getDimensionPixelSize in TrainingCost is dropped. In this file the only item of that kind is the casts. I see no colour or mode literals in the hunks I am touching, so no new imports are needed here.

There is no logic to unit-test. The useful check is that the project still compiles, which also confirms that i_w and i_h are ints. After that I would check by hand on screen. With one, two and three names filled in, the icons should keep their sizes. An empty name should still collapse its icon to 1 by 1. Switching from an empty selection back to a filled one should restore the full size.